When another device deletes a meal entry, the sync pull never removes it from this device. The merge creates and updates entries coming from the server, but a local entry that is no longer on the server stays in the diary. The same happens for meals, beverages and custom meals. After a sync, deletions made elsewhere should show up, while local edits still waiting to be pushed are kept.

`mergeLists` in `MealEntriesManager` walks the remote list. It matches each remote entry to a local one by `getUuid`. If there is no match, it creates the entry. If there is a match and the entry has no pending operation, it overwrites the local one and keeps the local revert. Nothing ever looks at local entries that are missing from the remote list. The Javadoc says such entries are deliberately kept so "the push decides", but the push only knows about queued operations. A synced entry deleted on the server therefore lingers here forever.

I'll gather the remote uuids into a set while looping, then make a second pass over `localList`. A local entry is deleted when it has a server uuid, that uuid is not in the set, and `syncStorage.getCurrentOperation(appUuid)` is `Operation.NONE`. A null uuid means the entry was never pushed and must stay. A pending operation means the user changed it locally, and the push should win. The same rule goes into `MealsManager`, `BeveragesManager` and `CustomMealsManagerImpl`. An integration test should delete one meal from a second client, change an entry in another meal, then sync and check the diary reflects both changes.